In a round of Xì tố, once the stake goes into the pot and the two hole cards are dealt, the client keeps showing each seat's chips as they were before the stake came out. The seats' chips are only refreshed at the end of the round, after the money. This gives the client the wrong amount to offer the first raise up to, and what the seats show does not match what the players actually have. Right after dealing, each player should see every seat's chips less the stake, as they stand at that moment.

At present the round's start puts the stake in the pot for each player, sends each one his two hole cards (82/38), and then clears bets[seat] for every seat in order. After that, no chip counts go out until finish. That method calls super.finish, then builds an 82/10 packet inline: a count, then each player's account id and account.money. The client therefore has no fresh figure to show, or to cap the first raise at, until the hand is over. The put array probably holds what each seat has in the pot. Account money itself is probably settled only when the round finishes, so right after the deal the correct figure is money minus put[seat].

I don't want to copy the packet-building code into the start. Instead I'll move it into a private chips(int[] inPot) that writes money minus inPot[seat] and returns the packet. At the start I broadcast chips(put). In finish, after super.finish, I broadcast chips(new int[put.length]). Passing zeros there keeps finish sending plain account money, on the assumption that super.finish has already settled the accounts. I still need to check that assumption, because subtracting put at that point would count the stake twice. The cast to int stays on money, and the subtraction happens in int. I also update the class comment so it says the chips are told along with the deal.

A test should pin down a few things. After the deal, each player gets 82/10 with order.size() entries, and each entry is the account id and money less the stake. The broadcast should come after the 82/38 sends and before the 82/43 pick. The 82/10 at finish should still report the settled money unchanged.